Settings and player code reads and writes its numeric state through the unclear accessor names `k()` and `l(...)`. Nobody can tell from a call site whether a value is a long, int or float. Every such read and write should use clear, type-specific accessors so the code is easier to follow and maintain.

Today the IPTV settings screen reads `vm.iptvSourceCacheTime.k()` and passes it to `durationText` for the "直播源缓存时间" row. The same pattern appears wherever numeric state is touched: settings accessors, option getters and setters, the load-timeout picker, and the player position and duration math. Each reads with `k()` and writes with `l(...)`, and the name says nothing about the type. The cache time is a long, the EPG refresh threshold an int, and the scale ratios floats. The casts around the setters, the `long` locals the values are read into, and the `putLong`/`putInt`/`putFloat` calls beside the setters are the only hints at this.

I'm switching each call site to `getLongValue`/`setLongValue`, `getIntValue`/`setIntValue` or `getFloatValue`/`setFloatValue` to match the stored type. Leaving `k()` in a few places and renaming the rest would split the convention. Behaviour must not change. The names and types of these state objects need a check so each accessor is real and returns the same primitive. The existing test that reads back `videoPlayerLoadTimeout` as 20,000 after it was pushed should keep passing through the renamed getter.